The route options dialog's composable code depends on the Compose runtime's internal composer implementation rather than the public composer interface. It casts the incoming composer to that internal class and writes the restart block into a field on the returned recompose scope, which public code is not meant to touch. This ties the screen to runtime internals that can change or be hidden between Compose releases. Content and PageContent should work against the public composer API only, and should still recompose alone with the same modifier and change flags as today.

Today `Content`, `PageContent` and the two label-resolving lambdas (`PageContent$lambda$6` and `PageContent$lambda$11`) all cast the `androidx.compose.runtime.Composer` they receive to `ComposerImpl`. The two restartable functions then take what `endRestartGroup()` returns as a `RecomposeScope`. If it is non-null, they assign a `RestartLambda` straight to its `updateBlock` field. `Content` passes `this`, `modifier`, `$changed` and index 0. `PageContent` passes the same values with index 1. That field and the concrete class belong to the runtime's internals, not its public contract. So the file builds only as long as those internals stay visible and keep their current shape.

The public `Composer` interface already declares the calls these bodies use, such as `startRestartGroup`, `skipToGroupEnd`, `startReplaceGroup` and `endRestartGroup`. On the interface, `endRestartGroup()` returns a `ScopeUpdateScope`, which has an `updateScope(...)` method for handing over the restart block. I want to type each composer variable as `Composer`, take the scope as `ScopeUpdateScope`, and call `updateScope` with the same `RestartLambda` arguments as before. That also means importing `ScopeUpdateScope` and dropping the `ComposerImpl` import in favour of `Composer`. I could keep the cast and reach into the scope another way, but that keeps the dependency on internals, which is the whole problem. Several other screens are moving to this same interface-based pattern, so matching it keeps the codebase consistent.

I plan to keep the local names (`$composer`, `composerImpl`) even though the type changes. Renaming them would only add noise. Group keys, the dirty-flag checks and the skip branches don't move at all. The two lambdas still call `composerImpl.end(false)` after their replace group. I still need to check that a call with that shape is available on `Composer`. If it isn't, the matching end call for a replace group is what belongs there.

On edge cases, the null check on the returned scope has to stay. A null scope means nothing read state in that group, so there is nothing to register, and that rule is unchanged. The restart lambda must still receive the caller's original `$changed`, not `$dirty`, so a restarted call sees the same flags as the first call. The index (0 for `Content`, 1 for `PageContent`) must stay paired with the right function, or a restart would rerun the wrong body. Other files use the same pattern and are moving the same way, so this file should follow suit. At least one of them still assigns `updateScope` as a field, which probably needs its own look. I'll also search the project for any remaining `ComposerImpl` casts or `updateBlock` writes.

A test should pin down recomposition behaviour rather than types. In a Compose UI test, I'd host the dialog content, change a state value read inside `Content` and one read inside `PageContent`, and check that each recomposes and shows the new value. The checks should also confirm the modifier is kept across the restart. The activity-type and routing-instance labels from the two lambdas should still render correctly. Beyond that, a clean build against the public runtime API is itself the main signal that the internal dependency is gone.